The order delivery card refers to Kotlin standard library members through short, unclear names: a collections class `w` with a method `q`, a function type `n`, and a `Unit.a` field. Those are not the names the standard library publishes, so the card cannot build against the real Kotlin runtime, and a reader cannot tell what the calls do. The same names appear across the checkout UI, including the packaging card, the option selection sheet and the payment card. The card should use the library's public names and behave exactly as it does now.

Today the card builds its five optional delivery lines with `w.q(new String[]{...})`. The lines are address, drop-off option, entry instruction, additional information and packaging. It then loops over them and skips any that are null or empty. The content lambda for `SaltExpandableBox.ExpandableBoxTextImpl` is cast to `n` before it goes to `p.d`. The content function, the restart function and `deliveryDetailsSemantics` all return `Unit.a`. From how each one is used, `w.q` is the vararg list factory, `n` is the three-argument function interface, and `Unit.a` is the `Unit` singleton. None of these exists under those names in the public Kotlin API, so the references break once the code builds against the real runtime.

My fix is to refer to the published members: `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.functions.Function3`, and `Unit.INSTANCE`. I could instead add local aliases or wrapper helpers that keep the short names working. That would keep the unclear spelling and add a layer that has to be kept in step with the library. Using the real names is a plain rename with no change in behaviour. I will leave the other short names in the file alone, such as `p.d`, `w3.a`, `f1.g0`, `y` and `r`. Those belong to Compose and to project code, and they are a separate task.

The loop needs a little care. `listOf` is called from Java with an explicit `String[]`, which Java passes as the varargs array. The order therefore stays address, drop-off option, entry instruction, additional information and packaging. Any of those getters may return null. I expect the list to hold nulls without complaint, since it probably just wraps the array, but I want to confirm that. The existing null-or-empty check stays as it is. The comment says every skipped line still opens and closes its own group, so the loop must still run once per entry.

The same renames are needed in `PackagingCardKt`, `OptionSelectionBottomSheet` and `PaymentCardKt`. `PaymentCardKt` also imports `org.joda.money.d`, which should become `CurrencyUnit`. Other files probably need the same pass, so I will search the project for each short name. A test should check three things. The card must render only the non-empty lines, in the fixed order. A null line must not throw. The restart path must still recompose with the original arguments. The first check of all is simply that the module compiles against the standard Kotlin library.